A returning user whose saved grade is one the library has no tabs for should be able to open the app without trouble. Today nothing checks that this case ends cleanly. Home and Learn should simply show empty lists, and no loading dialog should be left spinning. No response callback should throw, because a throw sends the app into its crash loop. I want a regression test alongside the existing catalogue test so this path cannot silently break again.

The existing catalogue test covers the happy path. It starts the stub servers, builds MainActivity, and checks that HomeFragment and LearnFragment both get top data with id 4. It then destroys the controller so the fragments leave EventBus and close their loading dialogs. Nothing exercises a grade that has no tabs. That is where an empty list could be indexed, or where a dialog shown before the request might never be dismissed. I set gradeId to "3" on the assumption that the stub library has no tabs for it. I still need to look at the stub data to confirm that. I also save "type" and "yd" as false so the grade popup and guides stay out of the way, as they would for a returning user.

The hard part is telling "finished and empty" apart from "not started yet". Both give an item count of 0. So I won't wait on a condition. I'll wait out the full period with await(() -> false), which lets every response land before I assert that both contentAdapters are empty. I'll also assert that no LoadingDialog among ShadowDialog's shown dialogs is still showing.

A throw inside a callback is the failure I care about most. The app probably installs its own handler that restarts the app, so an exception would loop instead of failing the test. To prevent that, I set an uncaught exception handler on the current thread that rethrows as an AssertionError. I reset that handler to null in a finally block so it cannot leak into later tests. I also destroy the controller at the end, as the first test does.